The social-attestation trial screens still look up their user-facing text through the old `Translations` entry point. The i18n lookup is moving to the catalog-based loader, and these screens should resolve their strings through it like the rest of the app. Otherwise they keep depending on an API that is being retired.

Right now `TrialStatusCardContent` renders its "Trial active" label by calling `Translations.translate`, imported from `app.i18n`. The attestation screen in the same feature does the same for its prompt, the honour-checkbox label and the 24-hour premium notice. The i18n package now exposes `CatalogLoader` with a `translate` call of the same shape, so I am pointing these call sites at it instead. The English source strings stay exactly as they are, which should keep the existing catalog keys matching. Beyond the import and the receiver, nothing else in these composables needs to change: color, weight, typography and layout stay the same.

I am not keeping a wrapper alias around `Translations`. The goal is a clean cutover, and an alias would hide any leftover callers. Other call sites across the project probably still need the same switch, and that needs a look. A test should check that "Trial active" and the attestation strings resolve through `CatalogLoader` to the expected text in at least one non-English locale. It should also check that they fall back to the English key when a catalog has no entry for them.